The voice-model exception type has been renamed to VoiceModelInstallException as part of a wider renaming in the voice module. The suspend-task dispatcher still imports and throws the old VoiceModelException, so it no longer compiles. It needs to use the new name with no change in behaviour.

In kind 1, SuspendTask catches a failure while invalidating the voice model. It rethrows CancellationException so coroutine cancellation still propagates, and wraps any other exception in a Result.failure with the message "Failed to invalidate voice model" and the original cause. The trouble is only the type name. The voice package now names this exception VoiceModelInstallException, alongside renames like VoiceSessionController and VoiceAnalyticsEvent, so the old import breaks the build.

I am swapping the import and the constructor call and keeping the message, the cause and the cancellation check exactly as they are. I am not adding a typealias or keeping the old class around, because the rest of the module is moving to the new names outright. Whatever catches this failure should probably be checked for leftover references to VoiceModelException. A test should confirm that a non-cancellation error comes back as a failure of the new type with the cause kept, and that cancellation is still rethrown.